UserCommentsModel no longer fits the rest of the code. It still points at the old home of ListItemInitializer and calls the date-to-timestamp conversion through a DateFormatter object. Its two display values are also Java-style getter functions instead of Kotlin properties. It needs to build again, with the same values shown.

Today getPersianDate() passes RegDate, or an empty string when RegDate is null, through DateFormatter.formatDateToTimestamp. It then hands the result to ListItemInitializer().getIranianWithUnix. get_avatar() adds Avatar to a fixed base path. The date helpers now live elsewhere: ListItemInitializer comes from app.ui.date and formatDateToTimestamp is a top-level function in app.messages. So I update the imports and call the function directly. I keep the logic as it is, including the fallback to an empty string when RegDate is null.

I am also turning both functions into read-only properties with custom getters, persianDate and _avatar. On the JVM these still compile to getPersianDate() and get_avatar(). Java callers and anything that looks them up by getter name should keep working, and @Keep stays on the class. Kotlin call sites that use function-call syntax must switch to property access, and I still need to find them. A test should check that persianDate for a null RegDate equals what the initializer returns for an empty-string timestamp. It should also check that _avatar is the base path followed by Avatar.